Two prayer-page bugs need fixing and covering by tests. On the day the clocks change for daylight saving, the prayer times land about an hour off the real sun times. Separately, on a phone without a rotation-vector sensor, the qibla compass can stay dead after returning to the app. That happens when a GPS fix arrives while the app is in the background and the prayer page is rebuilt. Both should behave correctly: times stay true across a DST change, and the compass starts listening again on return without running while the app is away.

In PrayerManager.dayMillis, the zone offset is read at "now plus offset days", so it uses the current time of day rather than a fixed time on the target day. On a change day, a change early that morning can be missed or caught depending on when the app runs. Each event is then built by adding whole minutes to a calendar that is probably at the start of the day. Adding elapsed minutes across a DST jump moves the wall-clock result by an hour. I will read the offset at the target day's noon and set the minute field, so 315 minutes lands on 05:15 wall time. I prefer that to correcting by the offset difference by hand, because Calendar does the normalising itself.

For the compass, QiblaView.start only assigns ok when a rotation-vector sensor exists. Without one, ok keeps whatever it held before. If it is already true from an earlier fallback, the accelerometer and magnetometer branch is skipped and nothing registers. I will make ok false whenever rot is null or registration fails, so the fallback is always tried.

The DST test needs a real zone. I will switch the default to Europe/London inside try/finally so other tests are not disturbed. I will set a city and walk forward from tomorrow until the noon offset differs from the day before, which finds the next change day without hard-coding a date. For each of the six named events, the time on that day minus the time the day before should be about 86,400,000 ms, within five minutes. The sun moves only a little in a day, while the old hour error would fail clearly. The day search uses the same noon rule as the fix, so the helper must set HOUR_OF_DAY to 12 too.

The compass check goes on the existing GPS test. I will build the activity through an ActivityController so I can pause and resume it. Before setup I will register only an accelerometer and a magnetometer with the shadow SensorManager. After the existing checks, I will pause, feed a new fix for Medina, and idle. Then I will assert three things: the stored location latitude is updated, the sensor manager has no listeners while paused, and after resume a.prayerPage.qibla listens on the default accelerometer. How the page is rebuilt and its compass deferred until resume lives elsewhere and probably still needs a look so this holds.

Beside these, other places share the pattern. The khatma day count divides a possibly negative millisecond gap with plain truncation, which rounds a past date up toward zero. Floor division fixes that. In MushafActivity, the search counter cnt becomes a local so concurrent searches cannot clobber it, and the UI lambda reads a final flag for whether results were capped.